The list-fragment binding class does not fit the rest of the binding classes. It refers to resources through nested `R$id` and `R$layout` classes, and it looks up child views through a project-local `binding.ViewLookup` helper. These references are unusual and probably won't resolve against the normal generated resources. The class should use the module's standard `R` class and the stock AndroidX view-binding lookup, so it compiles and behaves like the other binding classes.

`PlatformFragmentListBinding` currently imports `com.synonor.base.R$id` and `R$layout`. It inflates `R$layout.platform_fragment_list` and reads `R$id.refreshSmart`. The `SmartRefreshLayout` child is fetched through `ViewLookup.findChildViewById`. The `$`-named classes are an odd form: Java source normally reaches these as nested members `R.id` and `R.layout` of a single `R` import. The sibling binding classes are being moved off their own helpers (`EditTextBinder`, `ChildViews`) onto `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private `ViewLookup` here would leave one stray dependency. So I import `com.synonor.base.R`, switch both resource references to the dotted form, and replace `ViewLookup` with `ViewBindings`. I'm not writing a local helper because the library method already does this child search and the other files use it.

The behaviour around the lookup stays the same. Inflation still passes `false` and attaches with `addView` only when `attachToParent` is set. The root is still cast to `FrameLayout`. A missing `refreshSmart` still hits the null check and fails with the resource name instead of leaving a null field. Once nothing else uses `ViewLookup`, it can probably be deleted, but that still needs a look. A test should inflate `platform_fragment_list` and check that `refreshSmart` is bound. It should also check that binding a layout without that id throws.